When a parent view takes over the touch stream while a label item is being dragged, the label editor ends up in a bad state: the next plain tap on the item no longer selects it. A cancelled drag should leave the editor ready, so that a following tap on a text item selects just that item.

The label view's touch handling probably only resets its drag state on ACTION_UP. When a scrolling parent steals the gesture, the view gets ACTION_CANCEL instead. Whatever tracks the drag (the active item, a dragging flag, a pending gesture or long-press callback) likely stays set. The next DOWN/UP pair is then read as part of the old gesture, or dropped, and selection never happens. I still need to read the touch handler to find which fields are left stale. The fix is to handle cancel like the end of a gesture. It clears the drag state, and it must not treat the cancel as a tap or a completed move that selects something. Whether the partly moved item keeps its new position or snaps back is a separate question I should check against the existing undo behaviour.

For the test, I place a text item and compute its view position from mmToViewLength and the centred label offset in the 800×600 view. I press, send five moves of 2 mm each, then cancel, and idle the main looper for 500 ms so any delayed callbacks run. A fresh tap must then leave exactly one selected item, and it must be that same text control.